The `DeepLinks` object in `app.api` gathers several unrelated helpers: host lookup, link recognition, URI parsing and normalization, redirect-to-create handling and back-stack launching. Every caller has to reach into it with a `DeepLinks.` prefix, and some helpers take the `Uri` or `Intent` they work on as their first argument. The goal is to break this catch-all up so each helper is a top-level function or an extension on the type it works on. Link recognition, routing and URL building must behave exactly as before.

Today the join screen lowercases the entered text and asks `DeepLinks.isRenvoriaLink`. If that matches, it parses the text and checks for a goal URI. If it is not a goal URI, it asks `DeepLinks.isRenvoriaUri` to decide between a deep link and a plain link. A plain link goes through `DeepLinks.normalizeHost(uri)`. The student pass branch calls `DeepLinks.parseUri(code)` twice. Other callers use `hostFor`, `matchesReservedHost`, `redirectToCreate` and `startWithBackStack` the same way. None of them gain anything from the object except a namespace, and the helpers that take a receiver-like first argument read awkwardly.

I plan to move each helper to the top level of `app.api`. Helpers that act on a single value become extensions: `Uri.normalizeHost`, `Uri.matchesReservedHost`, `Uri.redirectToCreate` (with its optional predicate, which `QuizGamesSplashActivity` passes as `::isSupportedUri`) and `Intent.startWithBackStack`. Helpers that take a string, or take no meaningful receiver, stay as plain functions: `isRenvoriaLink`, `isRenvoriaUri`, `parseUri` and `hostFor`, which keeps its `subdomain` parameter. I'm keeping `isRenvoriaUri(uri)` as a plain function rather than an extension so the join screen's branch reads as it does now. I'm not adding wrappers under the old object, because they would leave two spellings in use.

Every importer changes from importing `DeepLinks` to importing the specific functions. That includes `PromotionScreenActivity`, `CampaignLinks`, both web view helpers, `LearnerUrls`, `WorkspaceRouterViewModel` and the onboarding activity. Any remaining callers in files I haven't touched still need a look. In the join screen, behaviour has to stay identical: goal links still yield their pin or an empty string, Renvoria URIs still go to `onDeepLink`, and other links are still host-normalized before `onLink`. Existing tests for these helpers should keep passing after being repointed at the new names. A join-flow test per branch would confirm that the routing is unchanged.